The ten-second cap on recorded video duration is a bare literal 10 in ReportActivity's upload path, and the chat screen repeats it separately. The cap should have one shared definition, so the limit reads clearly and stays consistent across screens if it ever changes.

In ReportActivity, after a video is compressed, a Runnable calls uploadMedia("video", compressed.getVideoPath(), ...) with finalDuration clamped by "finalDuration > 10 ? 10 : finalDuration". PoliceChatBaseActivity clamps durationSec the same way with its own literal 10. Nothing ties the two together, so changing the limit in one place would quietly leave the other behind. I'm pointing both at a shared AppConstants.MAX_RECORD_SECONDS, imported from com.test.callpolice.base, instead of adding a private constant in each activity. That matches the wider cleanup of magic numbers, such as RESULT_FIRST_USER and the Build.VERSION_CODES names.

The behaviour must stay exactly the same. The constant has to equal 10 and the comparison stays strictly greater-than. So 11 becomes 10, 10 stays 10, and -1 still passes through unchanged, as the existing comment says. A test should check those three cases and that both screens send the same capped value.